The network APIs are moving onto plain okhttp3, and code that holds an okhttp3 Headers object has no way to turn it into the name-to-values map the applet APIs return. That map is needed so response headers, including repeated ones, reach applets intact.

Right now HeaderConverter offers an extension on the HttpHeaders type from the thirdparty.http package. It walks names() and stores values(name) for each, so a header name that repeats keeps every value in the map. The WebSocket client and the request handler are switching to okhttp3 directly, with calls like response.headers() and Headers.of, so they now hold an okhttp3 Headers. The old extension no longer fits that type. okhttp3 Headers also has names() and values(name), so the conversion logic itself stays the same.

I'm writing it as a plain function, toHeaderMap(headers), instead of an extension on Headers. Callers then don't need to import an extension or run it inside the converter's scope. Every caller of toMapHeaders has to move to the new name, and I still need to find those callers. A test should give a Headers with one name repeated and check that every value comes through in the list for that name. It should also check that an empty Headers gives an empty map.